The two backend API clients this factory builds, the main one for type 0 and AccountApi for type 1, each have the server address typed into the code, and the Vision client elsewhere does the same. Pointing the app at a different server means editing several places and rebuilding, and the copies can drift apart. We want every client to take its address from one shared server configuration, along with the app secret and Vision key the interceptors need. While we are in here, the main API interface and the request-builder members should get names that say what they are.

Today the factory switches on its type. For 0 it creates a SharedStateHolder, sets a fixed backend base URL, and attaches appContainer.visionClient as the HTTP client. It then adds a JSON converter built from appContainer.json and an ApiCallAdapterFactory(0), and returns a MainApi from buildRetrofit().k(...). Type 1 does the same for AccountApi, but it uses appContainer.apiClient and the same literal URL. Any other value builds the i7.c_2 data source. The builder's members are called primary, tertiary and quaternary, which says nothing about what they hold. MainApi is just as vague about what the interface serves.

The actual need is configuration. The backend address is written twice here, and the Vision address is hardcoded in AppContainer. The interceptors also need values that change per deployment: the app secret for the plain HeaderInterceptor and the Vision key for RequestInterceptor kind 1. I am putting these into one settings holder, app.config.ServerSettings, with backendUrl, visionUrl, appSecret and visionKey. Both cases here will read ServerSettings.backendUrl. The code points at a simpler option, pulling the literal into a constant in this class or passing it in from AppContainer. That still bakes the address into the build, and it splits configuration across the factory and the interceptors. One object that every client and interceptor reads gives a single source.

The renames go along with this. MainApi becomes AtmosphereApi. The holder members become first, third and fourth, and buildRetrofit becomes buildClient. AppContainer's Vision builder currently produces an hd.o_2 from buildRetrofit, and here I keep calling k(...) on the result. Everything that touches these names has to move at once: the imports, getInteractApi's return type and cast, the comments that name MainApi, the Vision builder in AppContainer, and whatever else uses SharedStateHolder, which I still need to search for. The order of construction does not change. The factory reads visionClient and json, so AppContainer must assign both before it creates the factory, and the requireNonNull guard with its "client == null" message stays. The default branch is not touched.

There are edge cases in the settings values. The interceptors already skip the secret and the key while they are empty, but an empty or malformed backendUrl will probably make setBaseUrl fail, and that happens when the lazy API is first built rather than at startup. A base URL without a trailing slash is probably rejected too, so the default value needs one. Type 0 still goes through visionClient, which carries HeaderInterceptor(1, userGate) despite its name. Type 1 still uses the plain apiClient with no user token.

A test should build types 0 and 1 against a container whose settings point at a stub server. It should check that requests go to that base URL, that type 0 sends the Authorization header when a user token exists, and that type 1 does not. It should also check that both types register the call adapter. A further check is that building before visionClient is assigned fails with "client == null".